Unexpected enum ordinals in the playlist resolver, the series episode loader and the player and screen composables each throw a project-specific or unclearly named exception. These fall-through cases should throw Kotlin's standard NoWhenBranchMatchedException, so the failure is recognisable and consistent across the app.

Today PlaylistResolver switches on the ordinal of playlistConfig.type. Ordinal 0 is handled as an M3U link, ordinal 1 goes to loader.xtreamClient.loadLibrary, and anything else throws app.core.UnmatchedBranch. The class doc names that exception too. SeriesEpisodesLoader has the same default, while PlayerComposables and AppScreenContent throw F1.P_2, whose name is unclear. All of these are the "no branch matched" default of an exhaustive switch, yet each reports it under a different type. I want them all to use kotlin.NoWhenBranchMatchedException, so callers and crash reports see one well-known type.

In this file I swap the import, the throw and the doc comment. The 0 and 1 paths stay untouched. The same swap goes into SeriesEpisodesLoader, PlayerComposables and AppScreenContent, including the AppScreenContent comment that names the thrown type. That comment says composer.p(false) closes the group first, and that ordering stays as it is. I still need to search for any remaining uses of UnmatchedBranch or F1.P_2, including catch sites that would stop matching, before deciding whether UnmatchedBranch can go. A test should pin that an out-of-range type ordinal makes the resolver throw NoWhenBranchMatchedException.